Two Robolectric imports, `Shadow` and `ShadowWindowManagerImpl`, sit in the middle of the `android.*` imports in this test file, away from the other `org.robolectric` imports. The import block should be grouped consistently again, so the file reads cleanly and is easy to compare with sibling tests.

Today `org.robolectric.shadow.api.Shadow` and `org.robolectric.shadows.ShadowWindowManagerImpl` are wedged between `android.view.View` and `android.widget.ListView`. They were probably dropped in wherever the cursor was. The rest of the file keeps `org.robolectric` imports together, after `RuntimeEnvironment` and the `ActivityController` import. I move each one to its alphabetical slot in that group: `Shadow` before `ShadowActivity`, and `ShadowWindowManagerImpl` after `ShadowDialog`. I keep both imports rather than deleting them, because I assume the test body still uses them. The compiler will confirm that when the file builds.

The other test files also change: an unused `assertNull` import, an unused `SystemClock` import, and a new notification-muting check in `ImTest`. That check is new test behaviour, not tidying. For this file, moving imports changes no behaviour, so no new test is needed. The existing tests should simply still compile and pass.